Tests that open a screen directly, and the interactive host, each launch activities in their own way. Here that is a private helper that builds an explicit Intent; elsewhere it is hand-built intents with extras. The host cannot open a screen by name at all. We want one way to open any screen of the app by its class name, with optional string extras, the way `am start` does. Tests and the host should then behave alike, and an unknown screen should fail loudly.

This test class has a private `start(Class<?>)` that builds an explicit Intent from the application context, adds FLAG_ACTIVITY_NEW_TASK, starts it and waits 300 ms. Other tests do much the same by hand, some launching from `phone.current()` with a `putExtra`. So each test repeats the launch logic. A name that is missing from the manifest only shows up later as an odd `current()`. I'm putting a `start(String screen, String... extras)` on Phone. It resolves the class under the app's package, splits each extra on its first '=', and throws if `resolveActivity` finds nothing. It launches from the current activity when there is one, and from the application with NEW_TASK when there isn't. It returns after `settle()`, so calls chain with `waitMs`. I'm using a string name instead of a Class so the host's `start CLASS key=value` command can use the same method.

In this file, FindPwdActivity and FunctionIntroActivity become `phone.start("ui....").waitMs(300)`, which keeps the earlier wait. `exploreImageOpensNearbyEvents` launches the generic support FragmentActivity, which is not under the app's package. Its manifest entry still needs a look. I inline the old launch code for it instead of forcing it through the new method. Then the private helper can go. The tests pin this down by going on to find and assert on the expected activity. That includes FunctionIntroActivity's toolbar title, "功能介绍".